The feedback screen's image handling and submission code calls its helpers through one-letter names such as `a`, `b`, `d` and `e`. It is hard to tell what a call does. One overload of `a` compresses an image and another measures it. Image size fields named `a` and `b` do not say which one is the width. This makes reviewing and changing the screen error-prone. Helper and service calls should read by what they do, with the same behaviour as today, and consistently with the other screens that use the same utilities.

Here is what the screen does now. When a picked or captured image arrives with what 1100002, the handler copies it into a temp directory under a timestamped "jpg" name. It then compresses that copy in place with limits of 200 * 1024 and 960 * 960, adds it to `imagePaths`, and shows it in `photoShow`. Case 1100003 compresses the given path in place and adds it. The camera path builds `photoFile` the same way, from the temp directory and a fresh timestamped name. A gallery result resolves its `Uri` to a file path through `fileUtils`. On submit, if `imagePaths` is non-empty, the images are uploaded first. Each returned URL is then paired with the size of the local file at the same index, and the result is handed to `submitFeedback`. With no images, feedback goes out with a null image array.

Every one of these calls goes through an opaque name. `PathUtils.e()`, `PathUtils.d("jpg")` and `PathUtils.a(src, dst)` give no hint that they are the temp directory, a file-name generator and a copy. `ImageUtils.a` is overloaded: the four-argument form compresses and the one-argument form returns a `Size`. `size.a` and `size.b` only become width and height because of the JSON keys they are written under. The service chain `ServiceEngine.a().b().a(...)` and `ServiceEngine.a().e().a(DataManager.g(), ...)` hides that one call uploads files and the other sends feedback for the current user. `LogUtils.a` is the exception logger.

I prefer descriptive names on the utilities themselves over comments or local wrapper methods in this activity. Comments drift, and wrappers would only help this one file while the same cryptic calls remain in the publish and release-share screens. Renaming at the source means every call site changes together. The compiler then flags any I miss, since the old names no longer exist.

The feedback call needs care. The common API's feedback method is also being renamed, and it takes an order type and order id before the handler. That signature is used in another file for order-related feedback. This general submission has no order context, so I pass null for both. I still need to check that the request builder handles null there, probably by leaving those fields out, rather than sending the string "null". For sizes, the mapping must keep the old meaning, `a` to `width` and `b` to `height`. Swapping them would quietly send rotated dimensions to the server.

Other files change alongside this one. The other screens must also move to the new names: the photo picker and preview intents, `ViewUtil`, `DataManager`'s account info, `DialogManager`, `NetUtils`, the rich text editor, `MobclickAgent` and the Glide request options. Any caller not updated fails to compile, which is the check I want.

Because the intent is no behaviour change, tests should pin what must stay the same. The in-place compression must receive the same limits. The size lookup must report width in `width` and height in `height` for a non-square image. The upload loop must stay bounded by both the returned array length and `imagePaths.size()`. Feedback must still be sent only after the upload answers 200 with code 1000. With no images, it must be submitted directly with a null image array. A test on the feedback request should also confirm that the null order type and id do not add stray fields.